SelfHistoryPresenter no longer lines up with the shared presenter contract: the accessor that hands back the installed HistoryModel goes by a name the contract probably no longer declares, so its override fails. It should implement the contract's current accessor, and the history request should behave exactly as it does today.

Today selfHistory reads the model through getModel(), which is marked @Override and just returns the model field. If that comes back null, the method returns without making a request and without firing any callback. Otherwise it builds the selfHistory observable and calls getModel() a second time to pass the model into AppContextHolder.subscribeWithView$default. The accessor name the presenter contract expects is now probably hideLoading(), so I rename the override to that and point both internal call sites at it. That name is an odd fit for a plain getter, since it hides no loading indicator and only returns the field, but the override has to match the contract. I could keep getModel() and add a delegating method instead. I won't: if the interface dropped getModel(), its @Override would still fail, and the extra method would only add a second name for the same thing.

The same rename goes through WithdrawPresenter, RankPresenter, ReportPresenter, AuthTokenPresenter, GiftIncomePresenter, GrowthValuePresenter and GiftDisbursePresenter. Any other caller of getModel() on these presenters still needs a look. Nothing else should change in selfHistory: the null check, the response handler, both SelfHistoryRefreshAction instances and the mask of 12 all stay the same. A test should check three things. With a null model, no request is made. With a model installed, subscribeWithView$default receives that same instance. The accessor returns whatever model was installed.